On the user objects tab, values do not survive a save and reload when a non-default formatter is selected. With the comma list formatter chosen, a line such as "k", tab, "a,b," loads as a list, but saving writes the list's plain text form, and reading that back with the same formatter gives a different value. Saving should write each value in the form the selected formatter reads, so that loading what was saved gives back the same value. Otherwise users lose or corrupt list data each time they save and reopen it.

When CommonMemoryTabPanel builds its save data, it walks the keys of the common memories and writes each entry as the key, a tab, the value and a newline. The value is appended as is, so it goes out through its toString. On the load side, dataRefresh reads the text back and, probably through getFormatter(), turns each value string into an object. The two directions do not match: loading uses the formatter, saving does not. With a list value, toString gives something like "[a, b]", and the comma list formatter would probably split that into items with brackets and spaces still in them, not the original two items.

The fix is to pass each value through getFormatter().getString(value) when saving. That is the inverse the formatter already provides, and it keeps the choice in the one place the user controls, the formatter combo. I could special-case lists in the save code, but that would copy the formatter's rules and break the next time a formatter is added. The charset note next to the save code stays as it is. Saving and loading still use the same default charset.

Edge cases: the formatter must be the one selected at save time, the same one used at load time. The test sets the combo before both calls. The input has a trailing comma, "a,b,", and I expect it to load as two items. Whatever getString writes for that list must parse back to those same two items, not to a list with an empty third entry. I have not confirmed the exact text getString produces, and I should check it on the formatter.

For the test, I extend the existing StartFrameRefreshTest subprocess. Inside invokeAndWait, a small recursive find helper locates the CommonMemoryTabPanel in the content pane and then the JComboBox inside it. The test clears ClientToolKit.getUserObjects() so earlier state does not leak in, and selects index 2, which I take to be the comma list formatter. It then loads the sample line, feeds getSaveData() straight back into dataRefresh, and prints the value for "k". The outer assertion checks for "k: [a, b]", which fails when the value is saved through its plain toString.